In the card transaction dispute step 2 screen, submitting a non-current-term dispute before choosing a term crashes the app. It should prompt the user to pick a term instead. Separately, when the screen resets its data, previously selected disputable items carry over and need clearing too.

The submit path casts termSelector.getDataObject() to ComboOutputData and reads displayValue directly whenever the operation type is not CURRENT_TERM. If the user hasn't picked a term yet, getDataObject() probably returns null, so the dereference throws a NullPointerException. I'd rather not introduce a separate validation message; opening the selector via performClick() and returning before ServiceLauncher.launch is the most direct nudge, and it keeps the current-term request untouched, since that branch still sends only the type. Edge cases: a selector that holds a non-null object still behaves as before, and the service must not be launched at all when the term is missing.

In the cleanup method that already clears accountSummaryItems, selectedDisputableItems isn't cleared, so stale selections can leak into a later pass. I'll add a null-guarded clear in the same style. A test should pin down that submitting without a term opens the selector and launches no service, and that after the reset selectedDisputableItems is empty.